In the short-video player controller, a double tap does not reliably flip play/pause: the first tap of the pair is also handled as a single tap, so the two actions probably cancel out. A double tap should toggle play state exactly once, and a single tap should act only when it really is a single tap.

Right now the gesture listener does the single-tap work in onSingleTapUp. That callback fires on a single tap's release, including the first tap of a double tap. It checks mLockScreen, probably toggles or shows the controls, and re-posts mHideViewRunnable with a 7000 ms delay. A separate onSingleTapConfirmed also calls onToggleControllerView. So a double tap runs the single-tap body and then onDoubleTap, and the play state probably flips back again.

I'll move the single-tap body into onSingleTapConfirmed, which only fires after the double-tap timeout passes with no second tap, and drop the extra onToggleControllerView call so one tap does one thing. I still need to check that onToggleControllerView isn't needed from this path. The cost is that a single tap now waits for the double-tap timeout before reacting, which I accept. The lock-screen early return and the 7000 ms hide re-post stay as they are.

A test should check three things. A double tap changes play state exactly once. A lone tap runs the single-tap action only after the timeout. With mLockScreen set, a tap does nothing.